Rotating the device or otherwise recreating the main screen leaves the tabs broken. After recreation there are duplicate tab fragments, and the tabs the activity switches to may not load their pages. Recreation should keep exactly one set of tabs. The channel and favorite tabs should still load their pages and switch correctly.

In onCreate, Main2 always calls attachFragment(). After a configuration change, the FragmentManager has already restored the channel, country, favorite, player and settings fragments from the saved state. So attachFragment adds a second set, and the activity's fields point at the new instances rather than the restored ones. I will call attachFragment only when savedInstanceState is null. Otherwise I look up the restored fragments by the tags attachFragment uses, "FragmentWebViewChannel", "FragmentWebViewCountry", "FragmentWebViewFavorite", "FragmentPlayer" and "setting", through getLastFragment, and cast the web tabs to FragmentWebView. Rebuilding them from scratch would just repeat the duplication.

Other parts need work too. The popup dialogs lose their field-held listener when recreated, so they should dismiss themselves. FragmentSetting should keep its restored child back stack depth and show its back button. A test should rotate the activity, check that the fragment manager holds five fragments, check that the channel tab loads its URL, and check that tapping favorite shows that tab with its page loaded.